The selection pass that picks where the next bottom-aligned danmaku goes still works on generic requests with cost, size, priority and a limit. It is out of step with the rest of the renderer, which now handles danmaku items placed by vertical position against the display height. The pass should take the same items and renderer that the bottom-aligned renderer uses. It should stop when an item would run past the display height, and prefer items by their horizontal end. Otherwise the two halves of placement cannot share state.

Today `SelectionState` holds a `SelectionHost` and tracks `first`, `last`, `current`, `best` and `parent` as `Request`s. In `offer`, it returns 1 without counting when `host.closed` is set. It marks the pass done when `parent.cost + candidate.size()` exceeds `config.limit`. It keeps as `best` the candidate whose `priority()` is no greater than the current best's, so ties go to the later candidate. It then asks `TextSetter.tryAssign` with the parent's `config.cacheable` and `loader.key`. The bottom-aligned renderer now speaks in `DanmakuItem`, `paintHeight`, `getStartY()` and `spanCount`, so this class no longer fits the data it is handed.

I retype the host to `BaseRenderer` and use its `finished` flag in place of `closed`. All five item fields and the `offer` parameter become `DanmakuItem`. The overflow test becomes `parent.paintHeight + candidate.getStartY() > config.spanCount`. It stays a strict comparison, so landing exactly on the display height does not end the pass. Ranking switches to `getEndX()` with the same `>=`, so the smaller or equal end position wins and ties still favour the later candidate. `tryAssign` receives the parent's `duration` and `timer.timestamp`. I keep the shape of the method and its return values rather than restructuring, because only the vocabulary is off. The comments on the closed host and the cost/size/limit example probably need a look, since they no longer match the new names.

The `offer` override means `SelectionBase` probably needs the same parameter type. `TextSetter.tryAssign` also has to accept these arguments, and `RenderContext` needs `spanCount`. A test should pin three things. A finished host returns 1 and leaves `count` unchanged. A sum equal to `spanCount` does not set `done`, while one above it does. Equal `getEndX()` values make the later candidate `best`.